View lookups in QuizResultBoard, and in several other fragments and custom views, go through a nested `R.ViewIds` class for view identifiers. Android's generated resources class puts view ids under `R.id`, so these references do not match the standard id class and get in the way of a consistent build. Every view lookup should use the standard id namespace, and the quiz result screen should behave exactly as it does now.

QuizResultBoard inflates `quiz_result_layout` and looks up `resultBoxContainer` through `R.ViewIds`. For each result box it inflates `quiz_result_box` and looks up the score, detail, icon, greeting and topic title views the same way. The class name is unusual, and the standard generated holder for view ids is `R.id`. The fix is to change only the class qualifier, so `R.ViewIds.x` becomes `R.id.x` and every id name stays the same. Adding an alias class would keep the nonstandard name in place, so I won't do that. The casts, the layouts inflated and the result logic that follows stay as they are. The null `getArguments()` case noted in the comment is not part of this work.

The same rename applies across the project: TestPrepListFragment, MoneyBackFragment, AdvancedPrePostTest, AdvancedFormativeTest (including the fragment container ids used in transactions), AssessmentPreTestOptionCLSLayout, and probably other files. A project-wide search for `R.ViewIds` should come back empty afterwards. I still need to check that every id name exists in `R.id`. A test should confirm the project compiles and that a QuizResultBoard given `resultData` arguments finds non-null views for the container and all five result-box fields.